Several names in the InMobi adapter say the wrong thing. The splash runnable is called `hideRunnable`, but it adds the close button when no impression arrives in time. The show and report methods take a `position` argument that actually carries the position name. In `onAdError`, the second argument is called `positionName`, but it reads like an error message. The local splash `with` is a typo for width. Anyone reading the splash flow or the error reports is misled. I want names that match what each value really is, with no change to behaviour or to the reported event strings.

Today the adapter posts a runnable named `hideRunnable` on the main handler 3 * 1000 ms after showing the splash. Its `run` calls `addCloseButton()`, so it does not hide anything: it is the fallback that gives the user a way out when no impression has arrived. `SplashAdListener.onAdImpressed` cancels it with `removeCallbacks` and then adds the button itself. A reader who sees `removeCallbacks(task.adapter.hideRunnable)` will assume the listener is stopping the splash from being hidden. That is the opposite of what happens.

The parameter naming is confused in a similar way. `showInterstitial`, `showSplash`, `showRewardVideo` and `reportError` all take a string called `position`. It is used as the "ID" in reported events and passed on to `onAdRequestTimed`, next to a separate `posId`. `SplashAdListener` works with `task.platform.posId` and `task.platform.posName`, so this string is probably the position name, and `posName` is the clearer label. `onAdError(int errorCode, String positionName, String position)` is worse. Its third argument plays the same role as `position` elsewhere, while the one called `positionName` sits in the slot where an error description would go. I read that second argument as the message and will call it `msg`. Whether every caller really passes a message there still needs a look at the call sites and the base class. Last, the local `with` in `showSplash` is just a typo for `width`.

I am choosing renames over extra comments. The wrong names are the actual problem, and a comment saying "hideRunnable actually adds the close button" would only paper over it. Java lets an overriding method use different parameter names from the one it overrides, so I can rename the parameters on the `@Override` methods without touching `AdAdapterBase`. Whether the base declarations should also be renamed for consistency is worth checking, but it is not required here.

The main risk is changing output by accident. The `onAdError` event ID is currently built as `position + "_" + errorCode + "_" + positionName`. After the rename it must be exactly `posName + "_" + errorCode + "_" + msg`, with the same order and same values. The log line has to stay in the same order too. The same applies to `reportError`: only the names change, never the concatenation. The splash failure path is untouched: it still resets `splashListener` and `splashClosed`, calls `onAdRequestTimed`, and empties and detaches `splashContainer`.

The runnable is a package-visible field that `SplashAdListener` reads directly, so renaming it forces the matching change in `onAdImpressed`. `removeCallbacks` works on object identity. As long as both the post and the remove go through the same field, the cancellation keeps working. I also need to search the project for any other reference to `hideRunnable` and update the comment in `showSplash` that names it.

For tests, the splash fallback should still add the close button when no impression arrives within the 3000 ms delay, and an impression before then should cancel it so the button is added only once. The event payloads from `onAdError`, `reportError` and the `inmobi_ad_show` event in `showInterstitial` should produce exactly the same strings for the same inputs as before. A clean compile of the adapter and the listener confirms no stale field reference remains.